StateHolder no longer compiles against the types the rest of the build now uses. Its file-write entry point, the provider-name lookup for the loader store and its stream constructor all refer to types that other code no longer passes or provides. That breaks the module, so the new Robolectric sign-in flow test cannot build or run. StateHolder should compile and behave as before.

Three spots in StateHolder are out of step with their callers. writeToFile takes a SuspendContinuation and hands it to CoroutineUtils.runOn, but the continuation the coroutine machinery passes is probably typed li0 now. That name is unclear, but it is what runOn's callers use. The LoaderStore provider lookup goes through ReflectionXmlWriter.getKotlinClass and a ClassRef's canonicalName(). The one-argument constructor takes a Session, reads its config and builds a ContentAdapter from it, while the stream code now works with a StreamExchange. I plan to change only these signatures and types and leave the bodies alone. Adding adapter overloads would keep two parallel types alive for no gain.

For the provider name, I'll get a real kotlin.reflect.KClass from ClassRefs.of and read getQualifiedName(). Like canonicalName(), it returns null for local and anonymous classes, so the existing null check and its comment still hold. I still need to check that StreamExchange exposes a config field that casts to Config the same way Session did, and that ContentAdapter accepts a StreamExchange. Any callers of the old constructor need a look too. The sign-in flow test then mostly shows that the module builds. A focused check that the LoaderStore lookup still returns a non-null name would pin down the reflection change.